The public field in ScreenLimit that holds the limits of the most recently looked-up card model is called `wa1`. The name suggests it belongs to the 6WA1 model only, yet every model's setup writes to it. Its own doc comment has to warn readers to ignore the name. That misleads anyone reading the code or using the field after a getCard call. The field should have a name that says what it holds: the limits of whichever card model was last looked up. Its behaviour should stay exactly as it is today.

Each private setup method in this class, from ini_wa0 through ini_we2, starts by assigning a new LimitScreen to the public field `wa1`. It then appends LimitSize entries and LimitEffect entries to that object's lists and returns it. So after any lookup the field refers to the limits of the model just resolved. That may be 6WA0, one of the C, D or E boards, or the ini_we2 fallback used for missing, short or unknown model strings. The doc comment above the field admits this with "whatever its name suggests". The name matches only one of the many models that write to it, which is a trap for the next reader.

I want the name to describe the role, and `cardLimit` does that. It is the limit set for the current card, and it reads naturally next to the LimitScreen type and its limitSize and limitEffect lists. Once the name is accurate, the warning clause in the comment can go. The remaining sentence, that each ini_ method replaces the object and that after getCard it holds the model just looked up, still describes the behaviour correctly.

The code suggests another route: drop the field and build a local LimitScreen in each ini_ method, since every method already returns its object. I am not taking it. The field is public and its comment documents it as readable after getCard, so something may rely on reading it. Removing it or making it private would be a change in behaviour, not a clean-up. A plain rename keeps the meaning and leaves every value the same.

The rename has to reach every use inside the setup methods: the initial assignment, every limitSize.add and limitEffect.add call, and the return. No size number, effect list or list order should change. That includes the oddities that comments already flag. In the C2 board's 2048-wide entry the double width is 1472, not half of 2048, and one C1 board entry has a double value that is set on its own rather than derived. The fresh-object-per-call pattern also stays. It matters because callers may keep a list returned by an earlier lookup, and a shared object would get appended to again.

Because the field is public, I still need to search the project for any reader of `wa1` on a ScreenLimit instance and update it in the same change. Otherwise the build breaks. Reflection or serialization keyed on the field name would not show up as a compile error, so that deserves a look too. If nothing outside this class touches it, the rename stays local.

A test should pin down that nothing observable changes apart from the name. After looking up a model, cardLimit should be the same object getCard returned. Its contents should match the setup. For 6WA0, the first size is 320 by 32 single and 160 by 32 double, the second is 640 by 16 single and 320 by 16 double, and the comment says the model allows only 14 effects. A second lookup should replace cardLimit with a new object and leave the first result's lists untouched. An unknown model string should still produce the E2 limits.